The update payload's download link, which the server returns with update or force-update responses, now arrives under a new field name. The app reads it under the old name and so no longer stores it. The link should be saved again so the update dialog can offer a download.

In BackupUploader's upload response handling, the code stores the update message when one is present. It then checks getData().getDownloadInfo() and, if non-null, passes it to BackupPreferences.saveDownloadInfo keyed by userKey. The response data model now exposes the link as getDownloadLink(), so the old accessor is the wrong one to read. The fix is to read getDownloadLink() in both the null check and the save call. The rest stays as is: the userKey keying, the message handling, and the force-update clearing that follows.

The same rename touches AskQuestionActivity and ActiveSessionActivity. In ResoreItemActivity, the update info also moves from getUpdateInfo() to getData(). The response model classes probably change alongside, and those still need a look. A test should feed a response whose data carries a download link and confirm that saveDownloadInfo stores it under userKey. It should also check that a null link leaves the stored info untouched.